The SugarSync access class reports many failures to the app as success. When XML parsing, a download or a copy throws, the error is logged and swallowed. The folder-listing path also forces the final status to 0 whatever happened. Its interim "status 12" message shares an object that is later changed, so the receiver may never see 12. An upload whose info fetch fails goes on with no response. The two listing routines are meant to exclude each other, but they do not. Failures should arrive as status 1, and listings should run one at a time.

ListFolder and the Listfiles worker thread both enter `synchronized(mListFile)` and then at once assign `mListFile = "Running"`. The monitor is whatever String the field held on entry. The next caller reads the reassigned field and locks a different object, either "Running" or "Stop". So the two sections do not exclude each other, even though the field's comment says they synchronize. The Baidu access class has the same pattern and is moving to a dedicated static final lock object. I'll do the same here with `mListLock`. A static lock also serializes listings across instances, which probably matters because both write into the same account database. Locking on `this` would not give that, and `mListFile` has to stay reassignable because it is the status flag. The flag still goes back to "Stop" only on normal exit, and I'm not touching that here.

The status bugs form a second group. In the parse paths for listing, copy and move, the catch blocks for XPathExpressionException, ParserConfigurationException and SAXException only print a stack trace. Whatever status `data.userinfo` had when the exception hit is what the handler receives. The same is true of an IOException in the path around the finally block, and of the IOException in handleDownloadCommand. Each of these catches should set status 1, as the sibling branches already do.

In Listfiles, the interim message with status 12 is built with `data.userinfo` itself as the message object. The same object is then mutated and sent again as the final result. Delivery is asynchronous, so by the time the handler reads the first message its status may already be 0 or 1. I'll pass a copy of the userinfo in the interim message, built with a CloudDataResult copy. The final message keeps the original object.

At the end of that branch there is an unconditional `setStatus(0)`, which erases every failure the branches just recorded, including the ones I'm adding. I'll turn it into "if the status is still 12, make it 0". The interim value becomes success, and any failure status is kept. One edge case needs checking: a success branch might leave some value other than 12. I need to look at each branch to confirm they all either leave 12 or set 1, because otherwise that value would now go out as is.

In the upload path, an IOException from `mFileInfoManager.downloadInfo` is swallowed. The next lines then call `ContentsResponse.getResponseBody()`, which presumably fails on a null. I'll rethrow the exception instead, so it takes the same failure route as a failed info update further down. I still need to check that the enclosing method declares or catches IOException, and that its handler sets status 1.

For tests, I'd pin down four behaviours. First, two overlapping listing calls must not run their locked sections at the same time. Second, a malformed XML response in list, copy and move must reach the handler as status 1, not 0. Third, a listing that succeeds must produce an interim message whose object still reads 12 after the final message has been sent, followed by a final message with 0. Fourth, a download or info-fetch IOException must come back as status 1 without a crash. The Baidu tests already drive a transfer queue under Robolectric, so a similar harness with a fake SugarSync host is probably the easiest way to trigger these failures.